The dialog listener classes have numbered or generic names such as CallSubscribeListener2, CallConfirmListener3 and ItemClickListener. These say nothing about what each one does, so the code is hard to read. Rename them after their purpose and keep the behaviour exactly as it is.

In MainActivity, the free-service call confirmation dialog builds a prompt from code plus number plus "#". Its negative button takes a CancelSubscribeListener, and its positive button takes a CallSubscribeListener2 that holds the activity and that code. The "2" suffix does not show that this listener places the free-service call. The same problem appears elsewhere: CallConfirmListener2 and CallConfirmListener3, ItemClickListener, SecondItemClickListener and ActionClickListener. I want every one of them named for what it does.

I am only renaming, not merging the similar listeners into one shared class. Their constructors take different hosts (MainActivity, DetailActivity, a Fragment), and merging them would change behaviour. For this dialog the class becomes FreeServiceCallListener, with the same fields and constructor arguments, and the call site in MainActivity changes with it. CancelSubscribeListener keeps its name. The other renames happen in DetailActivity and ServiceFragment. I still need to search for any remaining references to the old names. No new test is needed. The app should compile, and pressing OK in the dialog should still dial code2 as before.